Manual discharge processing lets some bad input through. In tandem discharge, lane values are only checked to be integers when discharge-position validation is switched on, so non-numeric lanes can slip past even when every unit in the group is in lane mode. For a three-unit tandem, lane adjacency is checked only between the first and third lanes, so a gap between neighbouring units goes unreported. And when updating a unit's current position fails after all retries, that unit is not flagged as failed in the output. All three should be caught and reported.

Three separate gaps. First, in the position-update retry loop, when `j == 3` I register `ERROR_COULD_NOT_UPDATE_CURRENT_UNIT_POSITION` and add the position-correction warning, but the unit stays a normal member of the group. Other failure paths probably rebuild the group via `ManualOpsGroupFetch.newOutputGroup(group, i, messageCollector)` and record the index in `errorUnitIndices`. I'll do the same here so the caller sees that unit as failed, not just as a message.

Second, the integer check on `inLaneList` runs only when `isValidateDischargePosition` is true and `dischargeModeMap.get(laneDischarge) >= 1`. For tandem discharge the lanes later go through `Integer.valueOf` in the adjacency checks, so I want the integer check to also run when `tandemMode` equals `inDischargeMode` (ignoring case) and `isAllSameDischargeMode(laneDischarge, dischargeModeMap)` holds. I'll group the condition so the `>= 1` count still gates both cases. Because `&&` binds tighter than `||`, the tandem test and the same-mode test pair up without extra parentheses, but the outer parentheses around the whole `||` are needed. Config-driven validation keeps working as before.

Third, in the three-lane tandem branch I check only `|lane0 - lane2| > 1`. I'll first check lane 0 against lane 1 and lane 1 against lane 2, each reporting `TANDEM_DISCHARGE_SHOULD_HAVE_ADJACENT_LANES` with the offending pair and returning early, so the error names the first bad pair. The existing first-to-third check stays as it is. How it fits with the new pair checks still needs a look.

Tests should cover: the retry failure puts the index into `errorUnitIndices` and the output group; tandem lane mode with a non-numeric lane fails even when position validation is off; and a triple tandem whose first two lanes are more than one apart reports those two lanes.